On the profile settings screen, tapping the header row should open the avatar picker even when the user's record has not loaded yet, for example when the server is slow or unreachable. The tap must not wait on or depend on that record.

When SetActivity opens, it asks the server for the user's record and builds its rows. The header row's click handler probably reads fields from that record. Until the record arrives, a tap on the header does nothing or fails, so SelectPhotoActivity never starts. I want the handler to start SelectPhotoActivity for a result in every case. It should read anything from the record only if the record is there, and it should not just drop the tap.

A cheap way to test this is to log in with a new mobile and point the "univadis.server" property at a port where nothing listens, so the record never comes. Then I build SetActivity, click the first row of its list, and assert that the next activity started for a result is SelectPhotoActivity. The other rows may have the same dependency and still need a look. Other screens are getting similar guards against replies that have not come yet.